When I come back from the add-camera screen (request codes 210 or 230), the camera list reloads and any cameras I picked in the meantime are lost. The list resets to the caller's original preselection. The reload should keep my current picks, because losing them forces me to choose again.

Today onActivityResult calls getCameraUrlData for request codes 210 and 230, whatever the resultCode. onResponse clears chooseCameraUrlBeanList, and initData then rebuilds it from the camera string. That string only ever holds the caller's preselected cameras from the extra. So every reload throws away what the user toggled on the list and restarts from the extra. The existing javadoc on initData even says this outright.

I want to store the current selection in camera before the reload. Serialising chooseCameraUrlBeanList with Gson into camera lets initData rebuild it unchanged, with no second restore path. I only do this once the list has been shown, using adapter != null as the signal. Before that, chooseCameraUrlBeanList hasn't been filled from the extra yet, and saving it would overwrite the caller's preselection. An empty list serialises to "[]". That is non-empty, so I still need to check that initData parses it into nothing. I'll update the initData javadoc too. A test should select cameras, return with either request code, and check the selection survives.